The method that turns an HTTP reply into a decoded result or a thrown error is very hard to review. Its locals, parameters, error types and helpers all have one- or two-letter names, so it is hard to see which status maps to which failure or which parser reads which body. I want it readable: every name should say what it is, and the comments should use the same names. The mapping from status code to error must stay exactly as it is, because callers depend on which error type and message each reply produces.

Right now parseResponse takes a response object called qxVar and branches through nested ifs on its status field b. A 400 throws jb carrying the raw body. A 401 reads the body through xz.d. An empty body goes straight to n0(body, 1). Any other body is parsed with the d5 reader built from k0.d. A 403 or a 422 parses the stream with a reader built from k0.c or k0.e and uses the optional ey0 message. A 429 reads the first value of the header list and throws jb if that list is missing. A 500 becomes n0(null, 5). A 503 uses xz.c to read Retry-After, and a missing or blank header gives a zero-millisecond delay. Any other status becomes kb with the code in its message. A 200 decodes through oz.g.

Nothing here is wrong in behaviour. The problem is that names like szVar, e5, ey0Var, t52.a.c and parser.k() hide what the method does. That is why the comments have to explain the types by letter. I want names that describe roles: the status code, the body, the headers, the error being built, the error reader for each route, the JSON parser and its nextToken step, and the user message text. The error types should also say whether the failure is a bad response, a bad status code, a rate limit or a general request failure.

I am keeping the nested if structure exactly as it is and not turning it into a switch. A switch would read better, but it would mix a control-flow change into a pure renaming. Reviewers should be able to confirm, branch by branch, that each status still produces the same error. The exception types, the messages and the order of catch clauses stay identical.

A few small cleanups come along with the renaming, and each needs care. Several locals are assigned and never used: the requestId from the 429 path, the typed result.a casts, the h7.c read and the xz.a read. I am dropping those locals but still calling the header lookups, so the behaviour stays the same. In the non-empty 401 path I still run the reader on the body even though its result is now discarded. The parse is what turns malformed JSON into "Bad JSON:", so it has to stay. The explicit (long) casts on Integer.parseInt go away, which depends on the retry constructors taking a long. An int widens implicitly, so the value is unchanged, but I should confirm the constructor signatures. I should also check that dropping the static h7.c read does not skip some class initialization that other code relies on. That is probably harmless.

Other files have to move with this change. The response, decoded-result, exception, reader and parser classes are renamed where they are declared. Every caller of parseResponse also has to switch to the new parameter and return types.

Tests should pin down every branch. A 400 should carry the body text. An empty 401 should skip parsing, and a malformed 401 should give "Bad JSON:". A 403 or a 422 with and without a user message should set or leave out the message. A 429 with no header should give "missing HTTP header \"Retry-After\"", and a 429 with a non-numeric header should give the invalid-value message. A 503 with a blank header should give zero milliseconds, and a 503 with "120" should give 120 seconds. A 404 should include the code. A 200 should decode valid JSON, and malformed JSON should raise "error in response JSON:".